The Nodes tab test only covers manually imported nodes, so nothing checks how a subscription's nodes look next to them. A subscription that the app fetches over HTTP, with a profile-title header, should appear as its own group, labelled with its title, placed ahead of the manual group. The first Nodes screen test should also load such a subscription from a local server and check that ordering, along with the updated node count, so that grouping regressions are caught.

Right now showsTheNodesAndTheDuplicatesNoticeHidesTheRepeat dumps the Nodes tab after the setup imports four manual nodes. It checks for "4 в списке, не проверены", the "ВРУЧНУЮ" group header, the four names, "VLESS · Reality" and the "Найдено дублей: 1" notice. Subscriptions are never exercised, so nothing pins down the order of subscription and manual groups or how a subscription's title is shown.

I want a real HTTP fetch instead of stubbing the view model, so I will use mockwebserver3. I enqueue one MockResponse that carries a profile-title header of "Example" and a body with a single trojan line named Epsilon pointing at 127.0.0.1. Then I call vm.addSubscription with the server URL. The fetch is asynchronous, so I reuse the existing await helper until uiState holds five nodes, all inside try-with-resources so the server is closed afterwards. The title is probably rendered upper-cased as a group header, which is why I look for "EXAMPLE". The method now has to declare throws Exception because of the server calls.

The assertions compare indexOf positions. "EXAMPLE" must come before "Epsilon", and "Epsilon" must come before "ВРУЧНУЮ", which shows the subscription group leading and the manual group trailing. The count text changes to "5 в списке, не проверены". The other content checks, except "ВРУЧНУЮ", which now appears only in the ordering check, and the duplicate notice stay as they are; Epsilon's port is distinct from the others, so the duplicate count should still be 1. The later click on "Убрать" still has to behave the same with the extra group present. This probably needs a look if that flow counts nodes.